When a peer shares an empty folder and another peer asks it for its file list, the server sends nothing back. The client then hangs or breaks waiting for a reply, and a hash search across peers fails. An empty share should produce a clear "no files" answer that the client can handle.

Right now, in the OPCODE_REQUEST_PEER_FILES case, NFServer takes NanoFiles.db.getFiles() and writes one OPCODE_PEER_FILE message for each entry. The client probably reads until it sees the entry marked as last. If the array is empty the loop never runs, so no message is written and no "last" marker exists. The requesting side sits waiting on the stream. The fix belongs here: when archivos.length is 0, write a single OPCODE_PEER_FILES_ERROR. The opcode already exists, so I don't need to invent a special empty PEER_FILE, which would mean faking a FileInfo.

On the client side, getFileList probably returns null when it reads that error. DirectoryConnector's search then has to skip a null list instead of handing it to lookupHashSubstring. NFConnector should also rethrow connection failures rather than carrying on with a null socket. A test should set NanoFiles.db to an empty folder, run a hash search, and check that it returns without hanging and that the empty peer contributes nothing. The non-empty listing should still return every file.